The app's navigation graph no longer lines up with its screens. The profile and confirmation screens now take different parameters, and the login screen's view-model parameter has been renamed. The admin users, services and reports routes all open the admin dashboard. Technician screens link to login, wallet and settings routes that do not exist, and "technician_requests" is declared twice. Every route should open its intended screen with the right arguments and callbacks. From the client home, each card, drawer entry and tab should open its screen, Back should return to home, and logout should return to login.

Today NavGraph calls each screen composable directly and does its argument work inline. It reads serviceId and subServiceId with "" fallbacks, serviceName with a "Servicio" fallback, and servicePrice as an unparsed String with "0.0". For job creation it widens a Float price to Double. It also wires callbacks on the spot: onContinue and onBackToHome for ConfirmationScreen, bound AuthViewModel methods for ProfileScreen, and a popUpTo(Login, inclusive) for client registration. That worked while the screens kept those shapes. Now ProfileScreen wants navController, onBack, onNavigateWallet, onNavigatePendingServices and sharedAuthViewModel. ConfirmationScreen wants bookingDate, bookingTime, address, onGoHome and onBack. SimpleLoginScreen takes authViewModel instead of viewModel. So the graph has to change regardless.

I could patch each call site in place, but then the graph keeps growing argument parsing and callback plumbing for screens whose signatures are still moving. I'd rather give each route a small destination object that owns its own extraction and callbacks, so NavGraph becomes a plain list of routes. Destinations that need the shared view model, such as Wallet, PendingServices, Profile, ServiceHistory, job request details, RequestDeposit and create-job, receive sharedAuthViewModel explicitly. That keeps the one-instance guarantee the old bound method reference relied on. The wrappers are invoked in a few different forms: with(...) { invoke(it) }, calling the result with (this, it), .Content(this, it), or a direct call with (navController, it). Each wrapper has to match the form its call site uses.

The fallback behaviour must survive the move. The service detail, booking, confirmation and job-request-details wrappers should keep the same defaults. The create-job wrapper still reads "price" as a Float. Services keeps its category argument defaulting to "Todos". The client register wrapper has to keep clearing Login inclusively so that Back from Home leaves the graph. Settings and Help should still just pop the back stack.

Route fixes come along with this. AdminUsers, AdminServices and AdminReports each get their own destination instead of all showing AdminDashboardScreen. I add "technician_login", which reuses SimpleLoginScreen with the shared view model. I add "technician_wallet" for TechnicianWalletScreen, and "technician_settings" for TechnicianSettingsScreen with a popBackStack back action. I drop the literal "technician_requests" block, since Screen.TechnicianRequests.route already covers job requests. Whether that constant is exactly "technician_requests" still needs a check. MainContainerScreen gets imported, and the "main" route body needs a look to confirm it uses that import.

Everything the new wrappers reference, from HomeDestination through AdminPricesRoute, CreateJobRequestRoute and the various *Composable classes, has to be written in the navigation package alongside this. Their bodies must call the screens with their current signatures. ConfirmationScreen now needs booking date, time and address, but the route still only carries serviceName and servicePrice. How the wrapper fills the other three is something I still have to settle.

A Robolectric test should pin the client flow. Without hosting the graph, launching the activity shows the login background. With NavGraph hosted, entering as guest lands on "main" with "Hola, Usuario Invitado". Each category card and matching drawer entry should reach "services?category={category}" with that category argument. The profile, wallet, settings and help drawer entries and the Billetera, Pendientes and Perfil tabs should reach their routes. System Back from each should return to "main" with the greeting shown. Logout should end on "login".